When a chat message fails to send, or its image or video upload fails, the message row keeps looking as if it were still sending, because the failure is never drawn. The failed row should show its failed mark at once, so the user knows to resend.

In the send callback's onError, ChatActivity logs the error and sets the chatMessage status to MessageStatus.FAILED. The comment there even says only the status changes and the adapter is not notified. onUploadFailed behaves the same way: it sets FAILED and shows a toast for image or video, but the RecyclerView never rebinds the row. So the model is correct and the screen is stale until something else redraws that row.

The fix is to tell chatAdapter about the single changed row with notifyItemChanged, using the index of the message in chatAdapter.getData(). I prefer that over notifyDataSetChanged, which would rebind every row and could upset scroll position. One edge case: if the message is no longer in the list, indexOf returns -1. I still need to check how the adapter handles that index. These callbacks probably run on the main thread, and I should confirm that too. A test should fail a send and fail an upload, and check that the row's failed indicator appears without any manual refresh.